When text is selected in a length-limited field and the user types or pastes over it, the input is refused as if nothing were being replaced. A replacement whose final length fits within the maximum should be accepted. Only edits that would truly exceed the limit should be rejected.

In LimitLengthInputFilter's filter, the check adds the full length of dest to the length of source and compares that against maxLength. That total ignores the span from dstart to dend, which is the part the incoming text replaces. So a user with a near-full field who selects some characters and types over them gets the toast and an empty return, even though the result would be no longer than before. The fix is to subtract (dend - dstart) from the dest length before adding sourceLength. That makes the check measure the length the text will actually have after the edit. For plain insertions dstart equals dend, so behaviour there is unchanged.

I keep the all-or-nothing empty return rather than trimming the source to fit. That is a separate choice, and the existing comment records it. The comment's example is a plain insertion, 9 present plus 2 pasted gives 11. It still holds, but I reword the surrounding text to describe the new counting. Tests should cover three cases. Replacing a selection with text of equal length at the limit is accepted. A replacement whose net result exceeds maxLength is rejected and shows the toast. A plain insertion past the limit is still rejected.